Through JibAPI, the commit buffer size does not stick: a size written with the setter does not come back from the matching getter. One password-only command also sends an extra zero byte when no password is given. Both should send exactly what the button expects.

The size setter just before setCommonPIN builds its data as a PIN length byte followed by the size. It stores the low byte correctly but takes the high byte as size >>> 16. For any size that fits in two bytes, that sends zero instead of bits 8–15. It also sends P2 0x02, which JibButton uses for the ephemeral GC mode. The matching JibButton change uses P2 0x0A for the commit buffer size, so this is probably the same command and should use 0x0A with size >>> 8. Only the low byte is kept after the cast, so no extra mask is needed.

Separately, the earlier password-only command allocates two bytes when there is no password, but it only sets the length byte to zero. The trailing byte is stray and should go. A test should set 0x0123 and read back the bytes 0x23, 0x01 through the getter. It should also check that the no-password command still returns 0x9000.